In the chat screen, after a message is sent, fails its voice upload, gets an "unsupported version" placeholder, or is marked as sending, the list refresh is only scheduled. The message can therefore appear late or stale. I want each of these paths to push the affected message into the visible list promptly, so that the sender sees their own message and its status at once.

Today ChatMessageSender calls fragment.scheduleListRefresh() in four places. The first is after addLocalMessage for a normal send. The second is after marking a failed voice upload with status 5 and calling updateMessage. The third is after adding the local placeholder for an unsupported message type. The fourth is after setting a message's status to 1 before the audio upload. That call probably defers or coalesces a full list refresh. So the just-added or just-changed message can lag behind what the conversation holds, which shows up as a missing bubble or a stale status indicator.

I am switching all four call sites to fragment.updateMessageInListAsync(), which the fragment has to provide or already has. I expect it to apply the conversation's current messages to the list adapter off the calling thread and then post the result. The fragment side needs a check: it must be safe to call from the upload-failure callback thread, and it should handle a message that is updated rather than newly added. I am leaving the surrounding calls alone, namely the sound playback, the TabState post, the SingleRefreshChatEvent post and the SWarner report. A test should check that after a send, and after a failed voice upload, the list shows the message with the right status without waiting for a scheduled refresh.